The info page crashes or hangs when its text holds a run longer than the allowed line width with no space, tab or dash in it, such as a long URL or word, or a run whose only break is a leading dash. A string exactly as wide as the limit also gets wrapped when it should fit. Long text should wrap without failing, hard-cutting at the width when needed. Separately, the measured press duration during a drag should be in seconds, not milliseconds.

In splitText, the trimmed string is wrapped whenever its length is at least getAllowedStringWidth(), so a string of exactly that width goes through wrapping even though it fits. The comparison should be strictly greater. The real fault is the break-point search. It takes the largest of lastIndexOf for space, tab and dash at or before len. When none exists, place is -1 and substring(0, -1) throws. When the only match is at index 0, which after trim can only be a dash, the first piece is empty and the recursion gets the same string back, recursing until the stack overflows. I treat any place of zero or less as "no usable break" and cut hard at len. That always moves forward, because the length is known to exceed len. I prefer this to searching past len for the next break, since that would produce lines wider than the limit. A test should pin down four cases: a string of exactly len characters comes back unchanged, a long unbroken word is cut into chunks of len, a string starting with a dash and no other break ends, and normal space-based wrapping is unchanged.

In the move handler, pressTime is the event time minus the down time, which is in milliseconds. I divide by 1000.0F to get seconds as a float. Whatever reads pressTime, probably a threshold for telling a tap from a drag or a fling speed, needs a look so its constant is in the same unit.